In the MIDI output code, the field named portNumber holds the port chosen by parsing the bracketed number in a device's port name. The note methods take a parameter called channel that is really an offset status value. Both names mislead readers, so they should say what the values actually are.

The listener first sets the owner's portNumber to 0. It then overwrites it with the integer found between "[" and "]" in portName, and any exception during that parse leaves it at 0. That value is passed to device.openInputPort. The name reads like a count or a fixed property, but the value is really the port picked from the device name. Naming it selectedPort says that directly. In MidiOutput, sendNoteOff subtracts 128 from its first argument and sendNoteOn subtracts 112. Callers therefore pass an offset status such as 256, not a channel number, and calling the parameter channel invites wrong calls. I'm renaming both and updating the doc comment to match.

This is a pure rename with no change in behaviour. The parse, the fallback to 0, the null check on inputPort and the arithmetic in the note methods all stay as they are. Because selectedPort is package-private, every other reference to portNumber in the package has to change too, and I still need to search for them. A test that pins down the current behaviour would check three things: "Synth [2]" opens port 2, a name without brackets opens port 0, and an offset status of 256 produces status bytes 128 and 144.